The composable content lambdas cast their first invoke argument to ComposeContext, but the Compose runtime passes an androidx.compose.runtime.Composer there. So these callbacks fail or don't link against the real runtime. They should accept the runtime's Composer and still forward it with the unboxed Integer.

BudgetContentLambda.invoke builds an argument array of budgetState, mode, the first argument cast to ComposeContext, and the unboxed Integer. It then draws a fresh key from KeySource.next() and hands everything to ContentDispatcher.dispatch. The Compose runtime calls these Function2 lambdas with its own Composer as the first argument, so the ComposeContext cast is the wrong type. Many sibling lambdas share the same pattern: AllUserSettingsResponse, YearValueInvoker, FunctionInvoker, ThreadIdProvider, ItemContentLambda and others. I'll fix them all together and import androidx.compose.runtime.Composer in each.

I'll change only the cast type and keep the argument order, the unboxing of the second argument and the per-call key draw exactly as they are. Dropping the cast would push an untyped Object downstream, and the dispatch targets probably expect a Composer. The receivers of these arrays, such as the render and dispatch methods, probably need their parameter types checked to match. Some comments still say ComposeContext and should be updated. A test should invoke the lambda with a Composer and an Integer, check that the dispatcher receives them in order with the int unboxed, and check that a null second argument still throws.